The force-update screen's data binding class does not compile. Its constructor runs statements before calling the parent constructor, and it does not implement the parent's variable-setting method. The class should compile and build the binding from the layout as before, so the force-update screen can be inflated and shown again.

Today the public constructor calls mapBindings into a local array and casts the update button, message and title. Only after that does it call super with the button. Java requires the superclass constructor call to come first, so this cannot compile. I cannot just pass mapBindings(...) inline and then call it again for the locals. That would walk the view tree twice, and the root's tag is cleared afterwards. So I will chain the public constructor with this(...) to a private constructor that takes the already-mapped array. That constructor calls super first with views[3] cast to MaterialButton, then keeps the remaining casts, the root setTag(null) and the R.id.dataBinding tag. The casts of title and message still fail fast if the layout types drift.

The class also lacks setVariable, which the base binding type probably declares abstract. The layout declares no variables, so returning true for any id matches how generated bindings behave. The DeviceError and DeviceErrorOld binding impls have the same flaw and get the same fix. A test should inflate the layout and check that the button field is the view at slot 3. It should also check that the root is tagged with the binding and that setVariable returns true for an arbitrary id.